Notes are matched only by their file name. So when two folders, or the dashboard and a folder, each hold a note with the same name, opening or deleting one can open or delete the other. Opening and deleting should act only on the note in the folder the user is viewing.

Today ListNotes passes just the note's name to db.deleteNote and db.retrieveTableFileId. In the helper, both match on FILE_NAME alone. The delete wipes every same-named note across all folders. The lookup returns the FILE_ID of whichever row comes first, and that id is what gets stored under "SP_File_ID" for the editor. Notes already carry a FOLDER_TAG, so I'll give both helpers a folder argument and match on name and tag together. I prefer that to forcing names to be unique everywhere, because users are allowed to reuse names.

In ListNotes, the current folder's id is probably the one held in preferences under "SP_FOLDER_ID", so I pass that. EditingFolderFragment works on dashboard-level notes, which apparently use the tag "0", so it passes "0". I still need to check that notes are saved with those same tag values. Otherwise the lookup returns an empty id and the delete does nothing. While I'm in the helper, I'll also close the cursors in the retrieve methods.

A test should create same-named notes in two folders. It should then check that deleting from one leaves the other in place, and that the lookup returns the id of the note in the right folder.